The fetch loop in ContactListFetchThread has the same guarded 50-second wait written out twice: once after requesting friend info and once in the exception handler. Each copy takes the thread's monitor and waits only while `running` is true. That duplication makes the wait easy to change in one place and forget in the other. I'd like one shared definition of that wait, with behaviour left exactly as it is today.

Right now run() enters synchronized (this) in two places. After processor.requestFriendInfo(), if running is still true, it calls this.wait(50000). In the catch block it does the same thing, and there an InterruptedException sets running to false. The running check has to happen while holding the monitor, presumably so a wake-up or stop from stopThread is not missed. I move that into a private synchronized method, waitForProcessor(), which waits up to 50 s only if running is true. A synchronized instance method locks `this`, which is the same monitor the blocks used, so notify() from elsewhere still reaches it.

In the normal path an interrupt still goes to the outer catch. In the error path the method call stays inside its own try and still sets running = false when interrupted. The comment explaining the timeout case, where ifNotifyWaitBreak is still false, stays next to the call site because that is where the flag is read. Nothing else has to change. A test should check three things: stopping the thread before the wait means it never blocks, notify() wakes the wait early, and interrupting during the error-path wait ends the loop.